The OCR auth manager's static handler binds to whatever thread first loads the class. Loaded off the main thread, it either crashes with no looper or delivers the auth callback on the wrong thread. The callback should always arrive on the main thread.

Right now mHandler is a static field built with the no-argument Handler constructor. That ties it to the looper of the thread running class initialization, which is whichever thread first touches OcrAuthManager. If that thread has no looper, the constructor throws. If it has one that is not the main looper, handleMessage runs there, and the listener notification probably ends up touching UI off the main thread. The existing comment promises that hasAuth is set before the listener is notified. That ordering lives inside handleMessage, so pinning the looper leaves it alone.

The simplest fix is to pass Looper.getMainLooper() explicitly and update the comment to say so. I am not moving the handler into an instance or a lazy getter, because the static field is shared and other code probably posts to it directly. A test should load the class from a plain background thread and check two things: initialization does not throw, and the listener fires on the main looper with hasAuth() already true.